The inspection report list has two bugs. When the request fails or there is no network, the pull-to-refresh spinner never stops and the user gets no message. After a refresh, the list scrolls one row past the row the user was looking at. Both should behave correctly.

The handler in the fragment only deals with codes 100, 200 and 600. Code 600, a non-success status, stops the refresh with listview.onRefreshComplete() and shows the "数据请求失败，请稍后重试" toast. Codes 400 and 500, a failed request and no network, probably fall into the default branch. The comment says that branch only hides the progress bar, so the pull-to-refresh animation is never completed and the user is never told what went wrong. These failures should be handled exactly like 600, so I'll let 400 and 500 fall through into the 600 case instead of copying the body. I'll also update the doc comment so it describes all three codes. I still need to check that the code sending messages really uses 400 and 500 with these meanings.

The second bug is the restore call, mListView.setSelection(position + 1). The comment says it should restore the row recorded at the last scroll stop, so adding 1 moves the list one row too far. Passing position directly fixes it. This could interact with header views in a pull-to-refresh list, so a test should check that after a refresh the same first visible row comes back. Tests should also check that messages 400 and 500 end the refresh and show the toast.